The view-binding class for the valued-properties home fragment looks up its views through helper methods with short names whose meaning is unclear (Utils.b), using ids from R.id_2 instead of the app's normal R.id. This makes the bindings hard to read and out of step with the binding library's documented API. I want each field bound through the library's clearly named required-view lookup against R.id, with the same fields, ids, messages and types as today.

Today the constructor assigns six fields on HomeValuedFragment: propertyRecycler, noValuationsText, noValuationsDescText, transitionsContainer, progressBar and swipeLayout. Each one calls Utils.b with the source view, an id from R.id_2, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so the fix is to call that method by name and read the ids from R.id. I could replace the calls with plain findViewById plus casts, but that would drop the descriptive message the library gives when a required view is missing or has the wrong type. The descriptions and target classes stay exactly as they are. Only the method name and the id class change.

R.id needs to contain every id used here: recycler_property, text_no_valuations, text_no_valuations_desc, transitions_container, progressBar and layout_swipe. I still have to confirm that. The sibling binding classes need the same treatment. The three-argument Utils.a becomes findRequiredView, the typed Utils.a on an already-found view becomes castView, and DebouncingOnClickListener.a becomes doClick so that clicks keep reaching openMap and edit. This fragment has no click handlers, so it only needs the typed lookups. A test should inflate the fragment's layout and bind it, then check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with the matching "field '…'" message.